The transform fields still call the standalone dependency-refresh and value-update helpers in the core dataflow field package, which the field base class's API is moving away from. SnapshotField needs to go through the base class's own operations, with unchanged behaviour, so it keeps compiling.

Right now SnapshotField.recompute first calls DependencyTracking.refreshDependencies(this). It then takes the next edit tick and builds the snapshot. Under the lock, and only when tick is at least minEditTick, it calls ValueUpdates.applyValue(this, value, true, tick, forceNotify), sets defaultTick and calls peek(). Like ListField, it ignores the changed flag and sends out no change. The other transform fields are being moved off the same two core helpers onto members that ComputedState probably exposes, evaluateDependencies and applyValue. So SnapshotField should call those directly and drop the two imports, since leaving one field on the old helpers would split the code paths.

I only swap the call targets and keep the same arguments and order. The tick guards stay, as do the defaultTick assignment and the discarded peek(). I do not add a change dispatch, because this field never sent one. I still need to check that evaluateDependencies does the same dependency refresh the old helper did. A test should check that a recompute with a new tick stores the fresh snapshot and updates defaultTick without telling listeners. It should also check that a tick below minEditTick leaves the stored value alone.